The notification permission check in HomeFragment uses bare magic numbers: an API level of 33 and a granted result of 0. A comment is needed to explain them. The check should state its intent through the platform's named constants so readers don't have to decode numbers. Behaviour stays unchanged.

Right now HomeFragment gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. It treats any nonzero result from PermissionChecker.checkSelfPermission as not granted and adds the permission to the missing list. Both numbers are correct, but only the comments explain them. One comment says any nonzero result means not granted. The existing comment already says the permission became a runtime permission at API 33. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. I'll also drop the "nonzero" comment, since the constant now says what it meant. That needs an import of android.content.pm.PackageManager.

Comparing against PERMISSION_GRANTED, not checking for PERMISSION_DENIED, matters. PermissionChecker can also return PERMISSION_DENIED_APP_OP. The "not equal to granted" comparison keeps treating that as missing, just as "nonzero" did. PlayOnlineFragment's WRITE_EXTERNAL_STORAGE check gets the same treatment. OnlineInternacionalFragment's raw setVisibility(0) becomes View.VISIBLE. No behaviour changes, so an existing test only needs to confirm that the request still happens on API 33+ and is skipped below it.